The subscription page no longer builds against the reorganised subscribe SDK. The billing, product, purchase and purchase-state types have moved packages. Several of their methods have new names, as have the statistics calls and the entrance accessors on the provider. The page has to compile and behave exactly as before against the new API, with the same reporting fields and purchase flow. It also needs to run on recent Android versions: creating the PendingIntent for the Home-key case and registering the close-system-dialogs receiver must not fail on newer targets.

Today SubscribeActivity imports BaseBillingManager, BillingManager, ProductInfo, PurchaseInfo, PurchaseResult and PurchaseState from app.sdk.subscribe.core. It reads product ids through ProductInfo.getSku() and starts a purchase with launchPurchase. It reads purchase lists through PurchaseResult.getPurchases(). Reporting goes through reportShow, reportClose, reportPurchaseClick, reportPurchaseResult and reportSkuStatus on the statistics object, and through onPurchaseStart and onPurchaseSuccess on inAppStatistics. The entrance string is built from provider.getEntrance() and getSubEntrance(). The SDK now puts these types under app.subscribe, app.subscribe.billing and app.subscribe.model.callback, with different names, so none of this resolves.

I'm treating this as a mechanical rename and changing no behaviour. ProductInfo.getSku() becomes getProductId(), launchPurchase becomes startSubscribe, getPurchases() becomes getData(), and PurchaseInfo becomes Purchase. Purchase still exposes getSku(), getOrderId() and isPurchased(), so those call sites stay as they are. The static billingManager and its getter and setter become BillingClient. The instance billingClient field stays typed BillingManager, now imported from app.subscribe. The split of the two types across those two field names is unclear, but it follows the new SDK. BaseBillingManager's listener interfaces keep their names, so the anonymous listeners only change what they read inside. The AnimIds and StyleIds imports keep their current package.

The statistics renames need the most care. reportShow maps to onPageResult and reportClose to onVideoResult. reportPurchaseClick maps to onOrderResult, reportPurchaseResult to onPayResult and reportSkuStatus to onQueryResult. On inAppStatistics, onPurchaseStart maps to onPayEvent and onPurchaseSuccess to onOrderEvent. Some of the new names don't obviously match what they report; a close event going through onVideoResult is one example. So I keep each argument list exactly as it is: same positional values, the same "1." plus style tag, and the same "1"/"2" type prefixes. The entrance string is still the scene, plus "_" and the sub-scene when there is one, built from getScene() and getSubScene(). Only the method names change, so the records these calls produce keep the same shape. I'd rather not refactor the repeated entrance expression here and widen the change.

Platform compatibility is the other part. PendingIntent.getActivity with flags 0 is rejected on newer targets, which require a mutability flag, so I pass FLAG_IMMUTABLE. The intent is only sent once to bring this activity forward, so it never needs to be changed afterwards. registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS now needs an explicit export flag on recent targets. I pass Context.RECEIVER_EXPORTED, which matches how BaseSubsActivity handles the same receiver. I still need to check the module's minSdk and compileSdk. The three-argument registerReceiver and the RECEIVER_EXPORTED constant may need a version guard on older devices.

Other call sites in the project probably need the same renames. That includes whatever calls setBillingManager and anything else that relies on PurchaseState.setPurchase. setPurchase now receives a Purchase, so I need to confirm that signature matches in the model.callback package. StatisticsUploader is already moving onto StatUploader, so the reporting side is being realigned alongside this.

For tests, I want each flow to send the same fields as before. That covers the page show, the three close paths ("5" for Back, "6" for Home, and the close button position), the purchase click, and the purchase result on both the failure and success paths. It also covers the per-SKU status reports from queryPurchases. Product lists should still fill inAppSkus and subsSkus, and a purchased in-app SKU should still get the strike-through. Selecting a SKU whose details are cached should call startSubscribe directly, and an uncached one should go through the single-SKU query first. The Home-key and close-dialog paths need exercising on a recent Android version so I can confirm they no longer throw.